In the commercial car insurance form, changing the third-party liability limit reprices third party, but the no-liability and excluding-deductible covers stay at their old prices, so the total comes out wrong. Unticking third party clears no-liability, but excluding-deductible and whole-car-theft stay selected even though they depend on it. Totals and selections should stay consistent with third party.

Today, when third party is deselected, the view model only clears noLiabilitySelected through setNoLiabilitySelected. excludingDeductibleSelected stays set, and it is priced from thirdPartPrice. wholeCarTheftSelected also stays set, and that cover is refused without third party. When a new third-party limit is picked in the value-change switch, case 1 only sets thirdPartPrice, totalPrice and thirdPartLimit. Any cover derived from the old thirdPartPrice keeps its stale amount inside totalPrice.

For deselection I clear both extra flags the same way no-liability is cleared. For the limit change, I don't want to recompute the derived amounts inline. Each cover already has an apply method that adds or subtracts its own share. So if a cover is selected, I call it with false and then true, which removes the old share and adds the new one. The order matters: the removal presumably has to back out what was added before, so I should check that applyNoLiability and applyExcludingDeductible subtract a stored amount and don't recompute it from the new price. The test should check the new total after picking the 10万 limit, and that excluding-deductible is unchecked once third party is removed.